The base type for property panels is still called ModelElementPanel2, and the trailing "2" says nothing about what the type is. The property-view commands, such as the classifier, node, component, attribute and method commands, all declare their current and selected panels with this type. That makes the code hard to read and suggests there is a second, competing panel type. The type should have a descriptive name that marks it as the abstract base of the model element panels. Every reference in the commands should use that name, and behaviour should stay exactly as it is now.

In this command, getCurrentView asks the tool controller's selection for its tab panel and returns that panel's current panel as a ModelElementPanel2. getSelectedClassifierView returns that panel only when it is a ClassifierRolePanel or an ElementPanelContent, and returns null otherwise. getParentNamespace and openClassifierProperties both use that null to stop early. Nothing about this logic needs to change. The only issue is the declared type, which goes by the meaningless name ModelElementPanel2 in the import, the return types of getSelectedClassifierView and getCurrentView, and the local variables.

The cleanest fix is to rename the base type to AbstractModelElementPanel and update every reference, not to add an alias or a wrapper. A leftover alias would keep both names alive and defeat the purpose of the rename. Because getCurrentView overrides the method in OpenNewPropertyViewCommand, its return type has to change in the parent and in every subclass at the same time. The same applies to the node, component and method commands, while the attribute, node and classifier property commands only call getCurrentView and declare local variables of the type. The panel accessor that supplies getCurrentPanel probably has to return the renamed type as well, and the type's own declaration has to be renamed. I still need to check those in the rest of the project.

There are no new edge cases, since the instanceof checks and null returns stay exactly as they are. The main risk is a stray reference to the old name that stops the build, so the rebuild has to compile cleanly. A useful test is one where a ClassifierRolePanel, an ElementPanelContent and some unrelated panel are each selected. It should confirm that getSelectedClassifierView returns the panel for the first two and null for the third, just as it does today.